ValidationErrors (and its sibling runtime classes) call helpers with cryptic names like o.n.ˎ and u56cu29d.ˋ. It is hard to tell what these calls do. They should use the standard Kotlin library calls so that null checks and list creation can be read and checked at a glance.

Right now addError checks that questionId and error are non-null through o.n.ˎ. When a question has no list yet, it builds one with u56cu29d.ˋ over a one-element array. From how it is used, the first call is a parameter null check, and the second probably builds a mutable list, since later errors are appended to whatever it returns. The names say none of this. The same helpers, plus aq and n, appear in BackButtonStack, LoopContextParser and BlockStateStack. So I am switching these calls to Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf. I am not writing my own helpers, because the standard ones already mean exactly this.

The key edge case is mutability. The list stored for a question's first error has to accept add() later, so it must be mutableListOf and not listOf. A test should add two errors for the same question id and confirm both are kept in order. It should also check that null arguments still throw. The other runtime classes get the same swap to StringsKt, Intrinsics and CollectionsKt calls.